The fourth parameter of the `onResult` callbacks that `PartyLifeApi` calls in this screen is named `all`, but the same parameter is called `pagesize`, `page`, `flag`, `total` or `errorCode` in other screens. Readers can't tell what it holds. It should have one consistent, descriptive name across the callbacks.

Right now `loadActivity` and the submit path both override `NetTypedCallback.onResult(int code, T entity, String msg, int all)`. The trailing int is never read in either body. The bodies only branch on `code == 0` and use `entity`/`result` and `msg`. The name `all` suggests a count of everything, and similar screens suggest other meanings such as a page, a total or an error code. That misleads anyone who later wants to use the value. The same cleanup is under way in sibling create/report screens, where the parameter is becoming `id` or `requestId`. I'm choosing `id` here to match most of them.

This is a rename of a Java parameter only, so the override signature, dispatch and behaviour stay exactly the same. Nothing reads the value, so no body needs to change. I should still check what the callback base class actually passes in that slot, so the new name is accurate. A compile of the touched screens is the real check. No behavioural test changes.